The video player's options menu has no test proving that it offers the external-player entry when the link option is turned on and the device is not in TV mode. A regression could quietly drop that choice. Extend the existing player launch test so that, with the link option enabled, opening the options menu is shown to list the external-player item.

Today the launch test only checks that VideoPlayerActivity prepares the chosen stream with its headers and the configured user agent, via reflection on DefaultHttpDataSource.Factory. Nothing covers the options menu. The menu's items probably depend on the "isLinkOptionEnabled" setting and on whether TV mode is active. I'll reuse this test rather than writing a new one, because it already has a running player built from a real chapter. I turn the setting on with Taps.setting before launching, since the activity probably reads it when it builds the menu.

After the stream checks, I click R.id.exo_menu and idle the main looper so the dialog appears. Then I take ShadowDialog.getLatestDialog(), which needs a new import, and find its R.id.recyclerView. I cast the adapter to VideoPlayerActivity.PlaylistAdapter and check its items for an OptionItem of type 3, which I take to be the external-player entry. Checking the item type avoids relying on labels or positions. The assertion is only that the item is present. Its absence when the setting is off or in TV mode would be a separate test. Test-default TV mode is probably off, but that is worth confirming.